The audio screen can crash while deciding which ad to show. If the Google native or banner ad id is missing (null), the app fails instead of falling back. Also, the message dialog ignores the title it is given and shows only the body text.

In AudioMainActivity's ad setup, the fallback after fbanner evaluates `AdConfig.gnative.equals("")` before its null check, and the inner check does `!AdConfig.gbanner.equals("")` before `AdConfig.gbanner != null`. If either id is null, equals throws a NullPointerException before the null check runs, so those null checks never protect anything. The fix is to reorder each condition so the null test comes first and short-circuits. Wrapping the calls in a try/catch or switching to a TextUtils-style helper would also work. But the fbanner branch just above already uses the null-first pattern, so matching it keeps the file consistent with itself and with the other activities getting the same reordering.

showMessage takes a title parameter but never passes it to the AlertDialog.Builder. Adding setTitle(title) fixes that, matching the same fix in VideoMainActivity. A test should pin two things. First, with gnative null and gbanner null, the ad block must not throw. Second, a dialog opened through showMessage must carry the given title.